The static helpers on VodDetailOtherActivity and VodDetailActivity that nested adapters and dialogs use to reach the activity's fields have numbered names like access$4400, access$4500 and access$4600. Nobody can tell from a call site whether it gets the Activity or the Context. Two of these helpers are exact duplicates that both return the context. I want the helpers named for what they return, the duplicates merged, and every caller, including the comment adapter's avatar and blurred-background loading, moved over. Nothing should behave differently afterwards.

In the comment adapter's bind method, three call sites go through the activity. The round avatar load uses access$4500, the Glide clear on the recycled commentBg view goes through access$4400, and the blurred background load uses access$4600. In the activity, access$4400 returns the activity field, typed as Activity. Both access$4500 and access$4600 return the context field, with the same body. None of the names says which of these a caller gets. That matters here because the Glide.with call casts the result to Context, and a reader has to open the activity to see what is really passed.

I'll rename these to getActivity and getContext and fold access$4600 into getContext, since it duplicates access$4500 exactly. I'm keeping them as static helpers that take the activity instead of reaching for this$0's fields directly. The other inner classes reach the activity the same way, and I don't want to change field visibility as part of a rename. The same pass covers the rest of the numbered accessors on VodDetailOtherActivity: mSecondPlayGo and its setter, mFirstParse, the super player, mSecondWebView and mSecondTimer. It also covers the numbered accessors on VodDetailActivity. For example, access$1200 becomes getVodBean, which the second-parse code uses when building the title. access$6600 on the subclass forwards to VodDetailActivity.access$6300 for the player, so I rename both ends, to getSuperPlayer, and keep that forward.

Other callers need updating too. VodDetailOtherActivity$25 loads posters through access$3900, and VodDetailOtherActivity$15$1 builds the danmu colour LinearLayoutManager through access$3200. Both return the context, so both switch to getContext. VodDetailActivity$25 does the same through its own access$3900, which moves to VodDetailActivity.getContext. Other inner classes probably still call the old names. Once they are gone, the compiler will list any site I missed. Where a subclass name matches a base-class helper, such as getContext or getSuperPlayer, I need to check that call resolution stays the same for calls qualified with each class.

The avatar still gets the same 30 pt size converted through AdaptScreenUtils.pt2Px, and the blur parameters stay 25 and 25. The clear still runs on commentBg, so an earlier row's blur can't land on a recycled view. No test covers this directly, so the best check is a full build plus opening a detail page with comments. The round avatars and blurred backgrounds should look as before, and scrolling fast shouldn't leave another row's background on a view. A quick check of the danmu colour picker and the recommended posters covers the other renamed callers.